Events registered right as event registration starts can be lost. The tracker reports itself ready before anything is listening to the event flow, so events emitted at that moment are never saved. Registration should start with its collector already subscribed, so these early events get stored and sent.

RegisterStartHandler builds registerFlow by attaching controller::saveEvent to controller.eventsFlow. It then starts it with launchIn(AppScopes.background) and right after calls controller.onInit(true). launchIn only queues the coroutine on the background dispatcher, so the collector usually has not subscribed when onInit runs. onInit is what lets the events waiting for the tracker be emitted. eventsFlow has a subscriptionCount, so it is probably a shared flow that drops emissions when no one is subscribed. Any event emitted in that window is lost.

Rather than adding a delay or having onInit wait on subscriptionCount, I launch with CoroutineStart.UNDISPATCHED and call collect() inside. The coroutine then runs on the caller's thread until its first suspension, which is inside collect once it has subscribed. So the subscription exists before onInit(true). The Job is still stored in controller.collectEventFlow, so cancelling it works as before. A test should call the handler with true on Dispatchers.Default and assert the subscription count is 1 right away. It should then register an event and wait until it is stored or reaches the server.